Looking up or setting a field by name on a car camera command can crash when the name is just "C". The dispatch checks that the name starts with "C" and then reads the second character unconditionally, which throws an index-out-of-bounds exception. A one-letter key, whether from JSON input or a caller, should be treated as an unknown field and handled normally, not crash.

In CarControlCameraCommandJSON, the field-name dispatch in the lookup path, the append/set paths and the parser's start_known_field first confirms the key starts with "C" through regionMatches. It then switches on charAt(1). If the key is exactly "C", the first check passes and charAt(1) throws. So a perfectly legal JSON key escapes as a runtime exception instead of landing in the unknown-field handling. The same pattern of reading a fixed index past a matched prefix shows up in the other generated JSON classes, so the fix should look the same everywhere.

I'll guard each index read with a length check and use '\0' as the fallback character when the key is too short. '\0' matches no case label, so control falls through the switch to the existing unknown-field path and nothing else needs restructuring. I'd rather do this than add an early length return before each switch, because it stays a single local expression per switch. It also keeps the exact regionMatches and length comparisons that follow unchanged. Tests should cover "C" on each of the four paths and confirm it is treated as unknown rather than throwing. They should also confirm that "CameraSelection" and the other real fields still resolve.